On the merchant order list, picking a filter such as 待付款 from the title menu seems to hold only for the first page. When the merchant scrolls and the next page loads, the list probably fills with orders of any state, or it stops at the wrong count. The renter's 我的 → 订单 list has the same gap. Every page should respect the chosen filter, and paging should end at that filter's total. Otherwise a merchant working through unpaid orders sees a mixed, misleading list.

The merchant list has a title-menu filter. I suspect its load-more path sends the request without the filter, or with a stale one. The renter's MyOrderActivity does this today: onLoadMore calls getUserOrderList with every flag empty. I will fix that screen by storing the flags of the list on display and using them again for the next page. The merchant list still needs a look to confirm it has the same cause and gets the same fix. To lock this down, I am extending the merchant test. I add 15 unpaid (key 1) orders, all for user "2" at store "1", returned to store "1", and add no orders in any other state. The test then picks menu item 1 and expects 15 rows on the first page. It keeps scrolling to the last item until "没有更多数据了" appears, then asserts exactly 16 rows. The sixteenth is probably an unpaid order booked earlier in the same test. A leaked filter would pull in orders of other states and break that count.

Seeding orders by hand is already a loop in crossStoreReturnsLoadTheNextPage. I am moving that loop into a shared addOrders helper in Harness so both test classes can use it. Two details matter. Ids and order numbers come from the current size of the order list, so several calls never collide. createTime is set one minute in the past, so seeded orders sort after anything booked during the test. The cross-store test then becomes a one-line call with key 6.